The quiz screen's result callbacks have parameter names that don't describe what they carry: `it`, `toString`, and a postmortem id and note in the wrong slots. This makes it easy to misread or misuse the values. The names should match the actual arguments.

In QuizMvpView, `onTestResponse` takes a list named `it`. `onUpdatePostMortemResponse` has a second argument named `toString`. `onCreatePostMortemResponse` labels its second argument `postMortemId` and its third `note`. The sibling TestMvpView is moving to `mistake`/`postmortemId` for create and `action` for update. QuizMvpPresenter now speaks of mistake, action and userId too. So the quiz names look stale or swapped. I could reorder the arguments to fit the old names instead. That would mean changing every presenter call and implementation, and the values are probably already passed as mistake then id. So I rename the parameters to `mistake`/`postMortemId`, `action` and `testModalList`, and keep the order and types. The comment saying `postMortemId` is handed back for a later update still holds.

Kotlin allows named arguments, so any caller using the old names would stop compiling. I also need to check the implementing screen's overrides. Their names should match, or the compiler warns about differing parameter names. A useful test: the create callback receives the mistake second and the new postmortem id third, and a later update can use that id.